The spiral tab offers only the empty "None" item, so picking a shape never draws anything around the subject. The tab should list the spiral editor's catalogue shapes and draw the picked shape's layers behind and in front of the subject. Pro shapes should be flagged as pro. The hue slider should only affect shapes whose colour can be edited.

Right now SpiralLoadResult carries a shape plus two loose Bitmaps, behind and front, and the view model never fills them. Every pick publishes a SpiralLoadData with a null result. The spiral editor's loaders already produce a LayerContainer holding the layers, so I would rather pass that container through than split it back into two bitmaps here. The result now holds the shape and a nullable LayerContainer, where null means the layers could not be loaded. SelectedSpiralItem also gains colorEditable, read from the underlying Shape's isColorEditable, so the sliders can tell whether tinting applies.

Callers that read behind and front have to switch to the container. That is probably the segmentation view's drawing code, which still needs a look. In the view model, shapes come from ShapeCatalogue, and each shape's layers load off the main thread. Any load still running for an earlier pick gets disposed. Tests should check that a frame shape draws in front of and behind the subject, and that picking a pro shape sets the pro flag while picking a non-pro shape clears it.